The mappers that turn database rows into view models use names that do not match the data. A label id of 1 means "new", yet models call it "fit" or "analog", and hybrid and feature flags are read through call-style accessors. Names should match their meaning so the mapping reads correctly.

In the hybrid mapper, `HybridData.mapToView` marks a hybrid as new when `hybrid.isNew()` equals 1. `FeatureData.mapToView` picks `FeatureScaleModel` when `featureForHybrid.isScale()` equals 1. These read like function calls, but they hold integer flag columns. The entity side is probably being reworked so that `isNew` and `isScale` become plain properties. Once that happens, the call syntax here no longer compiles. I only need to switch both sites to property access. The comparison with 1 stays as it is, so both the hybrid's new flag and the scale-versus-other choice behave the same.

This is part of a wider renaming pass. The product mappers get `isNew` in place of `isFit` and `isAnalog`, and their spec fields take their source column names. Every model and caller that used the old names has to be updated in the same pass, and I still need to check that. A test should pin down that a hybrid with isNew 1 maps to new, that any other value maps to not new, and that isScale 1 produces `FeatureScaleModel`.